When the image viewer is recreated, for example on rotation, the pager should still show each image once. The presenter survives recreation, but the new screen loads the intent's images into it again. The gallery should be exactly the images originally passed in.

Right now `ImageViewerActivity.onCreate` works out the image list from the intent and always calls `presenter.loadImages(uri)`. The Moxy presenter outlives recreation and keeps its `images`. So after a rotation the same paths are probably appended a second time, and the pager's adapter grows with duplicates. The fix that fits is to load only when `presenter.images` is empty. The surviving presenter already holds the right list and re-delivers its state to the new view, so the activity does not need to reload or clear it. Clearing and reloading would also work, but it throws away state the presenter is meant to keep. One edge case: an intent with no images leaves the list empty, and it would simply be loaded again, which is harmless.

The test builds the viewer with two PNGs of different sizes. It waits for the first page to be drawn, then calls `controller.recreate()` and waits again. It should check that `presenter.images` still equals exactly the two paths in order, and that the adapter's `itemCount` is 2, not 4.